The persistence hooks on our sync records have names that misdescribe what they do. The method that mostly binds a row's values to the prepared insert statement is named as if it only wrote relations. The method that returns a key for the SQL text variant is named as if it were an identity. This misleads anyone adding or fixing a record type, because the placeholder order and the key have to stay in step with the SQL. I want names that state each hook's real role, with behaviour left exactly as it is.

Each SyncEntity subclass provides two or three hooks. buildInsertSql returns the insert text. LegalInfoRecord returns null because it has no table. identityKey, which PoiRecord and ReviewRecord override, returns a string that varies with the same inputs that change their SQL text; PoiRecord's comment counts six variants. It is probably used to cache prepared statements. writeRelations binds the placeholders and, in several records, saves child items first. PoiRecord saves its booking info, sources and tags before binding.

I am renaming these to getInsertSql, getStatementKey and bindValues. Those names match what the callers rely on: the SQL, a key per statement variant, and value binding. I considered splitting bindValues into a separate save-children step and a binding step, because records like SortKeyRecord and PriceCategoryRecord mix the two. That would change the order of writes and turn a naming fix into a behaviour change, so I am keeping the bodies exactly as they are.

The abstract declarations in SyncEntity and every caller in the store layer need the same rename. I also have to sweep all the subclasses, since an override left under an old name would probably no longer compile against the base class. Comments that cite the old names need updating too, such as PoiRecord's note on placeholder order and LegalInfoRecord's null-return comment. The record types still need a look for anything I miss. Tests should confirm the behaviour is unchanged. For PoiRecord and ReviewRecord, each statement key should map to one SQL text, and the number of bound values should match the placeholder count.